The window has no way to tell its content how much of it sits under the system bars. Landscape and HUD layouts therefore cannot keep important content clear of the status and navigation bars. The window should know the top and bottom bar heights and let listeners know when they change, on the thread that renders. The unused test-run flag on the window's companion should also go.

Today AppWindow only exposes lifecycle and mode signals, such as onResumed, onPaused and onModeChanged. Nothing records the system bars' heights. The activity gets insets, but it has nowhere to hand them, so layout code cannot avoid the bars. I will store a top and a bottom inset on the window. They are publicly readable, and only the window itself sets them. A setter lets the activity pass the bar heights in, and a new Signal announces changes. Listeners are GL-side layout code such as the landscape HUD, so I post the dispatch through glThreadController and do not fire it on the calling thread. Insets tend to repeat, so when both values are unchanged I return early to avoid spurious relayouts. The activity may report insets before glThreadController exists. In that case I store the values and skip the post, so readers still see them later. A test should cover three things: that repeated equal values do not dispatch, that a change posts exactly one dispatch, and that a call before GL init stores the values without crashing.

The companion's isTestRun flag is to be dropped. Its doc says Host sets it at start, so that write probably has to go too. I still need to check for any other readers. Alongside this, the landscape parts are gaining landY, vectorScale and a container-based path, and the HUD switches to rootPart.container.